When the main pager changes tabs, MainActivity decides whether to release a video that is still loading by comparing the player's state against the bare numbers 1 and 2. Nobody reading it can tell which states are meant. The check should state plainly which player states it targets, so it stays correct and can be reviewed, with no change in behaviour.

In onPageSelected, if there is a current Jzvd whose currentState equals 1 or 2, I call CommonVideoView.releaseAllVideos(). Then, in every case, I call goOnPlayOnPause(). The intent is that a player still getting ready when the user leaves the page gets torn down instead of paused half-initialised. Written with literals, though, the condition means nothing to a reader. If the library's numbering ever shifts, it would silently start matching the wrong states.

I'll import cn.jzvd.JZVideoPlayer and compare against CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I still need to confirm in the JZVideoPlayer source that these constants are 1 and 2; otherwise behaviour changes. I'm not changing the logic. The null check and the repeated getCurrentJzvd() calls stay as they are, and nothing else in the class has to change. A test should check that a preparing player, or one changing its URL, gets released on a page switch, and that one already playing is only paused.